Background work started by one test, meaning the app's requests and offline-store writes on AsyncTask's serial executor, can run on into the next test and make results depend on test order. Today only the settings tests wait for that work to drain, so every other test built on the shared test base can leak work into its successor. The analytics service is also reset between tests, and that forces the settings analytics test to re-initialise it by hand. Every test should end with the app's work finished, and analytics should stay as the application set it up.

Right now SettingsTest has an @After method, endTheAppsWork, that runs three rounds of the same step: it posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and uses waitFor to keep the main looper turning until the latch is reached. After that it pauses and stops the activity controllers. AppTestCase's stopServer only stops the stub server. So only this one class drains the serial executor, and any other subclass that fires requests or offline-store writes can leave them running into the next test. Moving the drain into AppTestCase.stopServer, ahead of server.stop(), fixes this for every subclass. Putting it before the stop also means in-flight requests still reach the stub server and do not fail against a server that is gone. The three-round loop moves over unchanged, because a result the looper handles can queue more serial work.

The singleton reset list in AppTestCase clears analyticsService. QIApplication.onCreate initialises analytics before that reset happens, so analyticsSwitch has to call AnalyticsService.getInstance().initAnalytics((Application) app) itself. If the entry comes out of the reset list, the instance the application built survives, and the test no longer needs the extra call or the AnalyticsService import. I still need to check that keeping that singleton between tests does not carry state that matters, such as the opt-in flag. The analyticsSwitch assertions, which expect both switches to start unchecked, should catch that.

In SettingsTest, the AsyncTask and CountDownLatch imports go away. endTheAppsWork keeps its job of stopping the controllers, and it probably runs before the base class @After, so the drain would then happen after the activities stop. The settings tests should still pass, and a test that issues requests and is followed by another should no longer show leaked work.